The runtime editor tests build their own copy of the Cart bean descriptor as an inline array of property lines, separate from the sample Cart.properties that the README tells users to open with the RuntimeEdit command. The two can drift: the sample could break or change shape and the tests would still pass against their private copy. The tests should exercise the same sample descriptor users actually open, so that a passing suite means the documented example loads and edits correctly. The malformed-file check should keep working with its own small hand-written input.

Today the test class holds a static array, CART, of key=value strings: bean type, class names, home name, GUID, session timeout, and two control descriptors, one of which refers to ADD as its method. The `start` helper takes varargs lines, joins them with newlines, writes them to a temp cart.properties, and runs `RuntimeEdit.load` on a background thread. The OK and cancel tests pass CART. The malformed test passes two lines and then checks that the file still reads "BeanType=Session\nSessionTimeout=x".

The issue is that CART duplicates the sample descriptor instead of reading it. The README's RuntimeEdit command opens /sample/Cart.properties. If that file changes, the tests won't notice. I'd rather read the resource from the classpath so there is one source of truth. I'll check that the resource actually sits under a test-visible resources path and that its contents match what the OK test expects, especially that row 0 of the overrides table and the ADD method still line up. I can't confirm that from the test alone.

Because the sample arrives as one string, I'll have `start` take a single String and write it verbatim rather than keep varargs and split the resource into lines. Writing verbatim also avoids splitting and rejoining the sample, though the cancel test's byte-for-byte comparison is against its own snapshot of the temp file taken after `start`, not against the resource itself. A small static `sample()` helper will read the resource with getResourceAsStream and readAllBytes. Two details are open. It uses the platform default charset. It also throws a NullPointerException if the resource is missing, which would surface clearly enough as a test error.

The malformed test then passes a single literal with an embedded "\n". That matches exactly what it later asserts is still on disk, so the expectation stays aligned with the input. What the tests should pin down is unchanged. OK writes the chosen run-as identity into the sample file. Cancel leaves the sample's bytes untouched. A malformed file produces the "Malformed properties file: " message with the path, and the file is not edited.